The local holding the app-update prompt dialog in GKNetWorkUtil is named `shibiedialog`, a pinyin-style name that says nothing about what the dialog is for. It should be renamed to say it is the update dialog, so the code is easier to read. Behaviour must not change.

In GKNetWorkUtil, the method that builds the update prompt creates an AlertDialog from `builder` and stores it in `shibiedialog`. The code then sets the window type twice, first to TYPE_SYSTEM_DIALOG and then to TYPE_SYSTEM_ALERT, turns off cancel-on-touch-outside, and shows the dialog. The only problem is the name. It is unclear to readers and does not match what the dialog does. I'm renaming it to `updateDialog`. The same readability cleanup is being done in GKHttpImpl, where `LASTVERSION` becomes `prefsName`.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I'll change every use inside the method and leave the calls and their order exactly as they are. That includes the two setType calls, even though the second one probably overrides the first. A behaviour fix would go beyond this task. There is no logic to test. A compile check and a quick manual look that the update dialog still shows and can't be dismissed by tapping outside are enough.